The metadata observer that reacts to picked dates and metadata events refers to several library types through short, meaningless names. It implements an observer interface, checks arguments, compares events, matches picker tags without regard to case and updates an observable text field, and each of these goes through an unclear alias. That makes the class hard to read and review, and it is out of step with the neighbouring observers being cleaned up alongside it. I want every such reference to use the real AndroidX and Kotlin runtime type names, with behaviour left exactly as it is.

Today the class declares `implements v_2` and calls `g_2.h` to check that `this$0` is not null for both kinds and that the tag is not null for kind 0. It uses `g_2.d` to compare the `MetadataEvent` against `Dismiss`, `Confirm`, `Close` and `Load`, and `g_2.p` followed by `throw null` when `typePickerController` or `bottomSheetController` is missing. For kind 0 it picks a branch with `h_2.r(tag, PickerTag.X.getValue(), true)`, and it holds `model.paymentDateText` in a local typed `k_2` before calling `i()` on it. None of these names says what it is, so a reader has to work out from usage that `v_2` is the lifecycle `Observer`, `k_2` is `ObservableField`, `g_2` is the Kotlin `Intrinsics` helper and `h_2` is `StringsKt`.

The need comes from readability, not from a bug. The same aliases appear in `MainAppObserver`, `CompanySelectConsumer` and `UiHelpersKt`, and those get the same treatment, so this class should follow. I'll import `androidx.lifecycle.Observer`, `androidx.databinding.ObservableField`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and drop the four old imports. `CompanySelectConsumer` shows another option: writing a fully qualified call inline, as it does with `o5.g_2.d`. I'd rather not do that here. The calls are spread across many branches, and short imported names keep each condition on one readable line. That also matches the other classes.

I'm deliberately keeping the member names as they are: `h`, `d`, `p`, `r` on the helpers and `i()` on the observable field. Renaming those would be a separate and riskier step, because it depends on what the referenced types actually expose. Swapping only the type names means the calls resolve exactly as before. I should still confirm that `Intrinsics`, `StringsKt` and `ObservableField` resolve to types that carry those short member names, and that `Observer` is the same interface the fragment registers this observer against.

The edge cases are all about preserving behaviour. Tag matching still passes `true`, so it stays case-insensitive. A tag that matches none of payment, invoice or due date still leaves the metadata untouched. The payment branch keeps its reference comparison before replacing the field value, and its comment stays accurate. The `p(...)`-then-`throw null` pattern stays intact, so a missing controller still ends in an exception. A `MetadataEvent` that is none of the expected ones and not `Load` still throws `NoWhenBranchMatchedException`. Comments in this class don't mention the old names, so none need rewording. `UiHelpersKt` and `MainAppObserver` do need their comments updated.

Outside this class, the other files that use these aliases change in the same way. The fragment and anything else that passes this observer to a live data source probably needs a check that it compiles against the `Observer` type. The class Javadoc describing kind 0 and the other kinds remains correct.

For tests, I want to pin down behaviour rather than names. For kind 0, a `DatePickerDate` with a payment-date tag in different letter case should set `metadata.paymentDate` to the UTC date and update `paymentDateText`. Invoice and due tags should call `setInvoiceDate` and `setDueDate`, and an unknown tag should change nothing. For the event kind, `Dismiss`, `Confirm` and `Close` should open the date picker with the invoice, due and payment tags respectively. An unexpected event should throw `NoWhenBranchMatchedException`, and a null `typePickerController` or `bottomSheetController` should throw.